The app-usage period computation still treats durations as an opaque message type, `lyn`, which has unclear field names `a` and `b`. Other code in the project now works with the standard protobuf `Duration`, so this file is out of step with them. It also builds durations by writing fields straight into a half-built builder message, which is hard to read and easy to get wrong. The period computer should use the standard `Duration` type and its named accessors and builder. That keeps it consistent with the rest of the codebase, and the gap, minimum-duration and midpoint-split behaviour must stay exactly as it is.

`AppUsagePeriodComputer` holds three constants: `GAP_DURATION` from `mcm.d(30L)`, `MIN_DURATION` from `mcm.d(1L)`, and `MIN_INSTANT` from `miv.h(SyncIntervals.SYNC_INTERVAL)`. All three are typed as `lyn`. Where the gap end is computed, the code reads `gapEnd.a`/`gapEnd.b` on the `Timestamp` and `gap.a`/`gap.b` on the duration. In `computePeriods`, the time between a period start and the next event is split at its midpoint. It takes the difference as a `lyn`, halves the seconds, and halves the nanos, adding 500000000 nanos when the seconds were odd. It builds the half-duration through `lyn.c.n()`, calling `ensureMutable()` and casting `halfBuilder.message` before each raw field write.

`lyn` is clearly a seconds/nanos duration message, and other parts of the project are moving to `com.google.protobuf.Duration`. For example, `LimitTextFormatter` now builds its default limit with `Duration.newBuilder()`, `setSeconds` and `setNanos`. This class already imports `com.google.protobuf.Timestamp`, so using the matching `Duration` here is the natural step. It also lets me replace `.a`/`.b` with `getSeconds()`/`getNanos()` on both the timestamp and the duration, which says what each value is.

One alternative is to keep the `lyn` declarations and only rename the locals. That would leave the raw `ensureMutable`/cast dance in place, and the types would still disagree with what the helpers elsewhere probably return now. Instead I type the constants and locals as `Duration` and use the generated builder. I keep `buildPartial()` rather than switching to `build()`, so the build behaves as it did before.

The helpers `mcm.d`, `miv.h`, `mcp.c`, `mcp.d`, `mcp.e` and `mcm.a` must accept and return `com.google.protobuf.Duration` for this to compile. I probably need to check those signatures, and the `mcm.g` sign check, in their own files. `MIN_INSTANT` comes from `miv.h` and is declared as a duration despite its name. That type also has to line up with whatever `miv.h` returns after the migration, so it needs a look.

The arithmetic itself does not change. Odd seconds still carry half a second into the nanos. The nanos are still halved with integer division. `Preconditions.checkArgument(!mcm.g(diff))` still guards the difference before it is split. `halfNanos + carry` stays below one billion only if the nanos are normalised, which is the same assumption the current code makes. The default-instance fallback for a null `gapEnd` also stays as `Timestamp.getDefaultInstance()`.

A test should pin the midpoint split across these cases:
- an even-second gap, such as 10s giving 5s
- an odd-second gap with nonzero nanos, such as 3s plus 200ms giving 1s plus 600ms
- a gap under one second

It should also check that the gap end is the input timestamp plus 30 seconds. It should check that the reordering of a background event against a foreground event at most one second earlier still fires at exactly one second and not above. Comparing `computePeriods` output on a fixed record list before and after the type swap would guard against any silent change.